The cart model's accessor names don't match the cart JSON they come from. LineItems exposes getPhysical_Cart_items and getDigital_Cart_items, even though the fields are serialized as "physical_items" and "digital_items". The product-only add-to-cart line item is called AddToCartLineItem2, which says nothing about what sets it apart. Both names confuse anyone reading the cart code or its tests. I'd like the accessors to follow the JSON keys and the product-only line item to have a descriptive name. Cart behaviour, serialization and the badge counts must stay exactly as they are.

LineItems keeps two lists of CartItem. They are mapped through @SerializedName to "physical_items" and "digital_items", but the Java fields and their getters and setters carry an extra "_Cart_" in the name. Every caller reads the lists through those odd getters. That includes the badge counting in WatchScreenActivity, MainActivity and CartActivity, the cart list assembly in CartActivity, and the test assertions. The add-to-cart path builds one of two IAddToCartLineItem kinds. When variantId is -1 it uses a class named AddToCartLineItem2, which sets only quantity and product_id. Otherwise it uses AddToCartLineItem, which also sets variant_id. The "2" suffix doesn't tell a reader that it is the product-only form.

I'm doing a pure rename. I'll bring the LineItems fields and accessors in line with the JSON keys: getPhysical_items, getDigital_items and the matching setters. I'll rename AddToCartLineItem2 to AddToCartProductLineItem. I'm keeping the @SerializedName annotations, so the wire format doesn't depend on the Java field names. Gson should therefore keep reading and writing the same JSON. Another option would be to add new accessors and deprecate the old ones. With only in-app callers, that just leaves two names for the same thing, so a clean rename is simpler.

I have to update every caller together. That means the imports and construction in WatchScreenActivity's add-to-cart branch, the four badge and list sites, and this test helper's item() method, which builds the product-only item when variantId is -1. WatchScreenActivityTest also needs updating. LineItems implements Serializable and is passed through a Bundle, so renaming the private fields changes its Java serialized form. That only matters if serialized instances outlive the process. I should check whether anything persists them. The null checks on each list stay as they are. A missing list still counts as zero.

The existing tests already cover this, and they only need the new names. This one creates a cart and reads the first physical line's list price and option value. It adds a product with no variant and finds the e-book in the digital list. It then removes a physical line. Together they confirm that deserialization still fills both lists through the unchanged JSON keys. They also confirm that the renamed product-only line item still produces a working add-to-cart request.